The auto-login screen builds its layout with local names that mislead the reader. The outer vertical container is called `convertView`, which in Android code usually means a recycled adapter row and has nothing to do with this view. The layout-parameter object that gets reused over and over is called `ly1`, which says nothing about what it is. This makes a long, hand-built layout harder to follow and review. The names should say what each thing is, and the screen must look and behave exactly as it does today.

The constructor of `AutoLoginView` builds its whole UI in code. It creates a vertical `LinearLayout` with centred gravity and adds it to the view with match-parent/wrap-content params. Into it go a title view from `createTitleLayout`, then a horizontal row, then the "正在登录中..." status text. The row holds the "欢迎回来," greeting, the username of the first entry in `LocalAccountCache.getInstance().localUserBeans`, and the "切换账号" link. One local, `ly1`, is reassigned to a fresh `LinearLayout.LayoutParams` before almost every `addView`. The container is named `convertView`.

There is no functional problem to fix; the problem is readability. `convertView` borrows the name of the recycled row from adapter `getView`, so a reader expects recycling that isn't happening. `ly1` is an opaque abbreviation, and the "1" suggests there might be a `ly2` somewhere. I'm renaming the container to `contentLayout`, because it is the content column of this view, and the params local to `params`. This looks like part of a wider naming pass. The sibling views are getting similar treatment: `agreeText` becomes `labelText` in `LoginView`, and the raw `-3`/`-1` button ids become the `DialogInterface` constants in `AccountDeleteDialog`. I'll keep the style consistent with those.

I could instead give each child its own params variable, such as `titleParams`, `rowParams` and `statusParams`, and drop the reassignment pattern. That would arguably be clearer, but it changes the shape of the method more than a rename does. It also makes review harder because every line moves. So I'm keeping the single reused local and the exact order of statements. Then each line still maps one-to-one to what it was, and the only thing a reviewer has to check is that the names are applied consistently.

The risk in a rename like this is pairing the wrong params with the wrong child. I need to keep these exactly as they are:
- the 10 dip `topMargin` on the horizontal row;
- the wrap-content params with no margin on the greeting and on the username;
- the 10 dip `leftMargin` on "切换账号";
- the 10 dip `topMargin` on the status text.

I also need to confirm two things in the project. First, that neither new name shadows a field in `AutoLoginView` or `BaseView`. A field named `params` in the base class would still compile, but it would confuse readers. Second, that nothing later in the method, including the anonymous `Runnable` that cycles the dots on `txtIng` every 500 ms, still refers to `convertView` or `ly1`. The runnable probably only touches `txtIng`, which is unchanged, but I'll verify that.

The existing comment about an empty cache stays where it is. The `get(0)` call and the outer catch are untouched, so on that path the view still ends up with only the children added up to that point. Changing that is a separate decision, and this rename should not slip in behaviour changes.

A test should show that the view hierarchy is identical after the rename. With one cached account, the root should have a single vertical child. That child should contain, in order, the title view, a horizontal row with three `TextView`s (greeting, username, "切换账号"), and the "正在登录中..." text. The margins listed above should be on the right children, and tapping "切换账号" should still call `itemListener.onRemove` with a `ViewCode.Login` operation. A clean compile plus that hierarchy check is enough for a change with no intended behaviour difference.